The upload success and error callbacks in OnlineClockUploadManager carry needless indirection. A captured `thiz` alias of the manager stands in for `this` inside the anonymous callback, and the `object` parameter is copied into a local `bean`. This makes the code harder to read than it should be. I want the callback tidied so it reads naturally, with no change to what it does.

Today, after the params map is signed, the method stores `this` in a local `thiz` and passes an anonymous `HttpCallBack<OnlinePeriodEntity>` to `doPost`. In `onSuccess`, the callback copies `object` into a local `bean`. It then calls `thiz.setOnlineSeconds(Integer.parseInt(bean.getDaily()))` inside a try/catch that sends any throwable to `BnLog.catchLog`. After notifying the listener, it logs using `thiz.getOnlineSeconds()`. Both aliases are pure noise. An anonymous inner class can already call the enclosing instance's methods unqualified, because the callback type has no `setOnlineSeconds` or `getOnlineSeconds` of its own that would shadow them. Naming the parameter `bean` directly makes the copy pointless.

I'll rename the `onSuccess` parameter to `bean` and drop the `thiz` local, calling `setOnlineSeconds` and `getOnlineSeconds` bare. I could write `OnlineClockUploadManager.this`, but the unqualified call is simpler and resolves to the same method. Behaviour has to stay identical. A null bean or a non-numeric daily still throws inside the try, gets logged, and leaves onlineSeconds unchanged, as the comment says. Sign ordering and the listener callback are untouched. I'm doing the same cleanup in EnvelopeModel and FloatHideDialogFragment. A test should confirm that a numeric daily updates onlineSeconds, that a null bean leaves it as it was, and that `listener.onResult(1)` still fires.